The Javadoc on the preview-address method in FilePreviewService mixes languages. The first line is Chinese and ends with an ASCII period, and the example and edge-case notes after it are in English. Comments in this class are otherwise Chinese, so this one should be Chinese throughout and use Chinese punctuation, keeping the same example and behaviour notes.

getPreviewUrl's comment opens with a Chinese summary line ending in a full stop ".". The worked example, the relative-address case when no file server is configured, and the empty-path case are then all written in English. The comment starts in Chinese, so Chinese is probably the project's convention, and I want the whole block in that language. Rewriting the summary in English would also make it consistent, but it would cut against that convention, so I won't. It's a documentation-only fix with no behaviour change.

I'll translate each sentence without altering facts. The example keeps the server "http://fs:8100/fileserver", the path "/repo/a b.pdf", and the expected "%2Frepo%2Fa+b.pdf" encoding exactly, because readers compare them against the code. The relative "/preview?path=..." form and the empty-string return for an empty path also stay. Punctuation switches to full-width 。 and （）. Nothing else needs to change, and no test is affected.